When saving encrypted data, a failure while finishing the output (for example, the disk filling up as the stream closes) goes unnoticed and save still hands back a key. The caller then keeps a key for a file that is incomplete. Save should fail with an IOException instead.

EncryptedDataManager.save writes the encrypted data to the OutputStream it is given and returns a key. The test name suggests that save probably closes the stream in a way that swallows or ignores an exception from close(). It might be a quiet close in a finally block, or a catch that only logs. For buffered or cipher streams, close() is often where the last bytes are written. If that step fails, the data is incomplete, yet the caller still gets a key back. I want the IOException from close() to reach the caller, most likely through try-with-resources or by rethrowing. If the write itself fails first, that error should be the one thrown, and any failure from close() should be added to it as suppressed rather than replace it.

Other callers of save probably need a look, to check that they handle the IOException and do not keep a partial file. The test pins this down: it passes a ByteArrayOutputStream whose close() throws "No space left on device", and it expects save to throw IOException rather than return.